The report-jobs Robolectric test is unreliable and partly wrong. Its setup leaves no device ID on the simulated phone, so any screen that reads the Android ID gets nothing. The location-picker step consumes the started-activity intent instead of only looking at it. The final case also expects the wrong child category for the report it submits. The test should run against a fixed, known device, leave the recorded intent in place, and assert the category the flow really selects. That way it checks the report journey without failing on environment details.

Right now setUp resets GridSession, grants device permissions, gets the LocationManager through ApplicationProvider.getApplicationContext() and simulates a GPS fix. Nothing writes Settings.Secure.ANDROID_ID, so code that identifies the device probably sees null under Robolectric. I'll put a fixed value, "a1b2c3d4e5f60708", into the application's content resolver right after allowDevice() and before the location setup runs. I'm also switching to RuntimeEnvironment.getApplication() here, to match GridSession.allowDevice(), which is moving the same way. That way both use the same application object and don't rely on androidx.test's provider.

In locate(), Await.until waits for peekNextStartedActivityForResult() to be non-null, and then the code calls getNextStartedActivityForResult(). That call pops the entry. Anything later in the test that inspects the report's started activities would find the queue empty. Using peek for the read as well keeps the recorded intent in place and matches the wait condition. GridSession's gallery helper gets the same peek treatment, and the new patrol items test follows that pattern. I'm keeping receiveResult with the same toMap intent, since the match is on that intent.

The last assertion expects caseChildCategory "01010102". The category the flow actually picks is probably "01010101", so the expected value goes to that. I'll check it against the stub data and the row the test taps before trusting it. The other parameters (workflowId "101", lat "38.915", manageNetwork "G010101") stay as they are. The test should pin down the full parameter map passed to UnselfHandleDetailTileActivity with the fixed device ID in place. It should still pass when run after other tests, which reset() and the explicit Settings write should ensure.